The messaging tests open chat screens and then simply abandon them. No screen is ever paused, stopped or destroyed, so every test leaves live chats behind, and the way a person leaves a chat is never exercised. Leaving a chat in which no voice message has been played should not crash. It also needs to work after a photo has been sent. The tests should leave each chat they open once they finish, after any answers still on their way have arrived, so that closing a chat is covered and one test's screens do not linger into the next.

Right now MessagesTest opens Chat4Star in two ways. Some tests build it directly with Robolectric.buildActivity(...).setup().get() and keep only the activity. Others follow a started intent through AppHost.next and get back only an Activity. In both cases the controller is dropped or never reaches the test, so nothing can drive the screen through pause, stop and destroy. Each chat stays alive after its test, and the teardown path of Chat4Star and its ChatAdapter never runs under test.

Once I do drive that path, ChatAdapter's stop routine breaks. It stops the player if one is playing and then resets holder.voice_img to a voice icon, choosing the icon by isPlayTopVoice. But holder is only set once a voice has been played. A chat that never played one, which is every chat in these tests, would throw on the dereference. The right fix is an early return when holder is null, since there is no icon to reset. I'd rather not create a placeholder holder, and the caller probably shouldn't have to know about the adapter's state. Whether Chat4Star calls this from onPause, onStop or onDestroy still needs a look, but the guard covers all three.

For the tests, I'll keep a list of controllers in MessagesTest and add a small private helper that builds and sets up Chat4Star from an intent, records the controller, and returns the activity. Every place that opened a chat goes through it. The direct builds pass their own intent. The navigations pass shadowOf(x).getNextStartedActivity() instead of calling AppHost.next, so the test owns the controller. The one spot that already waits on peekNextStartedActivity before taking the room keeps that wait. Changing AppHost.next to return a controller would touch every other caller for the sake of one screen, so a local helper is the smaller step.

An @After method then moves each recorded controller through pause, stop and destroy. Destroying a chat while a server answer is still in flight could fire callbacks on a dead activity and confuse the next test. So before closing, I let pending work land: a few rounds of a short Thread.sleep followed by AppHost.idleFor(0). That is five rounds of 100 ms. It is a heuristic rather than a precise wait, but there is no single condition that covers every test.

The photo-and-voice test needs one more wait. It currently moves on to voice as soon as the server has a row with a pic_path under /upload/chat/. The chat list probably refreshes from that answer asynchronously, so the voice steps, and now the teardown, could race with the adapter being replaced. Before pressing the voice button, I'll wait until the ListView bottom_chart4star_listView has an adapter showing exactly one item. That pins down that the sent photo actually appears in the conversation.

The tests should establish three things. Every chat opened in a test can be paused, stopped and destroyed without an exception, including chats where no voice was played. The existing assertions about history order, read flags and room greetings still hold when the screens come from the tracked controllers. And the photo appears as the single list entry before voice recording begins.